In the main activity, the helper called CheckInternet never checks connectivity. It loads the "garratorData" preferences, resets "adcount" to "1", and does other setup. The misleading name and the bare 0 preferences mode make onCreate hard to read. The name should say what the method does.

Today CheckInternet opens the "garratorData" preferences with a literal 0, which a comment has to explain means MODE_PRIVATE. It assigns settings and settingsEditor, puts "adcount" as "1", and commits. The rest of the method probably relaxes the thread policy for network calls, as the same-named helpers in the other activities do. onCreate has to call it before login_event because of those fields. The name suggests a connectivity check, so a reader could skip or move it without knowing it sets state that login_event and checkLayoutObjectVisible depend on.

I'll give it a name that covers both jobs, settings and network setup. I'll pass MODE_PRIVATE directly so the comment about mode 0 can go, while keeping the note that adcount resets on every create. The value is the same, so behaviour does not change. The call order in onCreate stays as it is, and the "must come first" comment still applies. MainActivity gets the same name. The activities that only install the thread policy get a network-only name, so the names stay consistent. A test could check that adcount reads "1" after the activity is created.